Several classes carry explicit casts that do nothing, because the method being called already returns the target type. In the user-group application module this happens each time a view criteria is fetched before a lookup, and the same pattern shows up in view row classes and other application modules. The casts add clutter and raise redundant-cast warnings that hide real ones. They should go, and every query, lookup and returned value must behave exactly as it does today.

In `UserGroup_AMImpl`, the code that resolves an approver fetches named view criteria three ways: `getEmployeeID` on the employees view, `findByEmpId` on the users view, and `findByRoleId` on the approver roles view. Each time it wraps the `getViewCriteria` result in a `(ViewCriteria)` cast, even though the result is assigned straight to a `ViewCriteria` variable and that method already returns that type. The cast is a no-op and the compiler flags it as redundant. The other classes have the same habit: `getEntity(0)` cast to `EntityImpl`, the role value cast to `String` before building a `BigDecimal`, and a `(String)` applied to the result of `toString()`.

I could suppress the warning or leave the code alone, but dropping the cast is the simplest fix and adds nothing. It has to happen in every affected class at once, so the warning list actually becomes clean rather than just shorter. The comment in `ApprUsers_VORowImpl` that explains casting to `EntityImpl` probably needs a look afterwards, since no cast will remain for it to describe.

None of this changes behaviour. Casting a null reference succeeds in Java, so when a lookup returns null the outcome is the same with or without the cast. The null guards on `empId` and `positionId` stay as they are, and so does the order in which bind variables are set before criteria are applied. A test should pin down that resolving an approver still returns the same map values. That covers an employee-type approver with and without a matching employee, and a role-type approver with both a null and a non-null role id.